In Settings on the Profile tab, a Claude API key can be typed in and saved, and the screen then says "Claude API kaliti saqlangan". Once a key is saved there is no way to remove it short of clearing app data. A user who wants to stop using their key, or who entered it by mistake, needs a way to clear it from Settings. After clearing, the screen should show "Claude API kaliti kiritilmagan" again.

SettingsScreen shows a status line for the key, chosen by whether apiKey is null or blank: "Claude API kaliti kiritilmagan" or "Claude API kaliti saqlangan". Below it are an "API kalit" text field and a "Saqlash" action, which saves only when the field is not blank. Nothing removes a stored key. Saving an empty value is not the answer, because Saqlash already ignores blank input and I would rather not change that.

I'll add a separate "Kalitni o'chirish" action, using the same clickable text styling as Saqlash, and show it only when a key is stored. In SettingsViewModel I'll add clearApiKey(). It follows the pattern of the existing bank-SMS save: launch in viewModelScope and run an edit block (ClearApiKeyAction) on the settings DataStore that removes the key entry. The screen already derives its status line from apiKey, so once the store no longer holds a key, the status line should probably flip back to "not entered" without other changes. I still need to check that ClearApiKeyAction removes the preference rather than writing an empty string. A null read is what the test will expect.

The test in SettingsScreenTest goes Profil → Sozlamalar. It enters " sk-test " in the "API kalit" field and taps Saqlash, then polls ApiKeyStore until a value is stored and asserts that it is "sk-test". That checks the input is trimmed, and then the "saqlangan" text. Next it taps the clear action, polls until the store reads null, and asserts the "kiritilmagan" text. Polling with settle() covers the asynchronous DataStore writes.